GalleryItemHolder still extends the unclear base class e0_2 instead of RecyclerView's own ViewHolder. The gallery adapters are moving onto the standard RecyclerView types, so this holder needs to extend the standard base too, or the adapter's holder types won't line up.

Today GalleryItemHolder extends e0_2, imported from r0. The other holders in this package, ImageItemHolder2 and FolderItemHolder, are being moved onto RecyclerView.ViewHolder. GalleryAdapter now extends ListAdapter, and its onBindViewHolder takes a RecyclerView.ViewHolder that it casts to GalleryItemHolder. If this holder kept extending e0_2, that cast would probably fail to compile, and onCreateViewHolder could not return it either. The fix is small: import androidx.recyclerview.widget.RecyclerView, drop the r0.e0_2 import, and change the superclass. The constructor's super call should work as it is, since ViewHolder takes the root view, but I still need to check that it passes a View.

I'm not adding any adapter or wrapper around e0_2. Switching to the real base type matches what the sibling holders are doing. What's left to check is whether anything in the holder body calls e0_2-specific members, for example position getters under short names. Those would need to become the standard ViewHolder methods, and I should look for them in the click wiring to onSelect, selectButton and deleteButton. A test should bind a GalleryAdapter row and check three things. The holder's cast succeeds. A container click reaches onSelect. The delete button still opens the confirm dialog.